The compose lambdas and database callables return the unit value through an unclear alias, `C1.B.a`, and in places `core.Unit.a`, instead of the standard Kotlin `Unit` singleton. This makes return values hard to read and inconsistent. Every site should return the standard Kotlin `Unit` instead.

In IconLambda, both branches of the switch return `B.a`, imported from `C1.B`. Face 0 returns it after `EmptyHint.StyledText`, and the default face returns it after `ErrorLogger.practiceModeOption`. The same alias shows up in many sibling classes, from compose lambdas and list builders to Room-style callables such as LedgerWriteTask and WrongUpdateCallable. ErrorBookLambda uses yet another spelling, `core.Unit.a`. Since these all probably mean Kotlin's `Unit`, I want one spelling, `kotlin.Unit.INSTANCE`, everywhere.

Where a file imports `C1.B`, I swap the import for `kotlin.Unit` and return `Unit.INSTANCE`. Files that use the fully qualified name get the qualified form. I could keep the alias and just document it, but that leaves the indirection in place. Callers may compare the result against Kotlin's `Unit`, so this is probably the value they expect anyway. The return type stays `Object` and no branch logic changes. I still need to search for any remaining `C1.B` or `core.Unit` references. Once none remain, the alias classes themselves can probably go. A test should check that each lambda and callable returns the same instance as `kotlin.Unit.INSTANCE`.